The removal-result toasts in DelTask's onPostExecute pass a bare 0 as the duration. A comment has to explain that it means a short toast. The calls should state the short duration by its named Toast value, so readers don't need to know what the magic number means. The behaviour must not change.

Right now onPostExecute compares the result string. On "delfavok" it shows "移除成功" and on "e102" it shows "移除失败". Any other value, including null from a failed post, shows nothing. Both Toast.makeText calls pass the literal 0 for duration. The last sentence of the comment above them exists only to say that 0 is Toast.LENGTH_SHORT. That is a magic number, and a comment patches over it. Lint probably also flags the raw int because the duration parameter expects one of the annotated constants.

I will pass Toast.LENGTH_SHORT in both calls and drop the now-pointless sentence from the comment. I keep the part that documents which replies show which toast. I considered switching to LENGTH_LONG or pulling the strings into resources, but that would change behaviour or widen scope. The constant has the same value, so the messages and conditions stay exactly as they are. Null still shows no toast because the comparisons call equals on the literal. Nothing else needs updating.